Several click actions in the shared click-action runner don't work with the objects their call sites actually pass in. The "open train chooser" action wrongly requires its target to also be some kind of dispatcher. The dismiss-error action and the trip-option count refer to fields that don't match the current error-holder and route data. The three "record the time of this tap" actions expect a custom timestamp store, but the screens now keep that time in plain Compose long state. Each action should work with the object it is really given, so taps stop failing and the counts are correct.

Today `ClickActionRunner` switches on a kind and casts its single `target` to whatever that branch expects. Kind 3 builds an `Intent` for `TrainChooserActivity` from the target as a `Context`, but then calls `startActivity` through an `ActionDispatcher` cast. Kind 10 clears an error flag through `ErrorHolder.a`. Kind 12 returns the size of `TransferOptionsState.transferOptionIndices`. Kinds 15, 17 and the default branch write `System.currentTimeMillis()` through `TimestampStore.g`. If a caller passes anything that is not an instance of these types, the cast throws the moment the tap fires. Probably the callers building these runners now hand over an Activity, a `MutableLongState` and a `Route`, so I need to confirm each construction site before changing the casts.

The fix is to make each branch cast to what is actually passed, not to wrap callers' objects in adapters. Kind 3 only needs a `Context`, since `Context` already has `startActivity`, so the dispatcher requirement goes away. The timestamp branches become `setLongValue` on `MutableLongState`, which also means a new import. Kind 10 reads the holder's `value` field, and kind 12 counts `Route.tripOptions`. Kind 12 is the odd one: it returns an `Integer` rather than `Unit.INSTANCE`, so I keep that return type and fix the comment that describes it. The other branches (9, 11, 13 and the rest) keep their current behaviour.

Anything else still constructing these kinds with the old `TimestampStore`, `TransferOptionsState` or `ActionDispatcher` targets has to be updated in the same pass, or it will fail at the cast. A test should run each affected kind with a realistic target. For kind 3, check that an intent for `TrainChooserActivity` is started on the context. For 15, 17 and the default branch, check that the long state ends up holding a time between readings taken before and after the call. For kind 10, check that the state becomes `false`. For kind 12, check that it returns the number of trip options as an `Integer`.